In the Hisn list fragment, the loop that reads the top-level "Objects" entries names each entry `n_rabbana`. That name reads like a leftover from a different feature and does not say what the variable holds. Readers of the loading code get misled by it. The variable should get a name that says it is one list entry. Loading behaviour must stay exactly as it is.

The loop in HisnListFragment walks a fixed 40 indices of the "Objects" array on `root`. For each index it casts the element to a HashMap and stores it in `n_rabbana`. It then reads "Number" (unboxed through an int cast), the five title fields, and a nested "Objects" list used to build the descriptions. The name `n_rabbana` says nothing about the data. It is unclear why the variable was called that. Here it is just one item of the list being built. I will rename it to `entry` and update every read from it: the number, TitleAr through TitleNl, and the nested objects lookup.

This is purely a rename. The fixed size of 40, the casts, and the comments about a short array or a non-Integer "Number" throwing and ending the load all stay as they are. I am not touching that loading logic here. I will keep the nested variable named `objects` so it doesn't clash with anything, and check that `entry` shadows nothing in the enclosing scope. The same kind of cleanup is being done in FragmentHisnDetail, where `appEventPref` becomes `appPreferences`. No behavioural test is needed. Any existing check that the list loads the same entries and descriptions should still pass unchanged.